The username/email availability check always reports "Something went wrong. Please try again later", even when the server answers normally. The server's response carries the status text in a field named with a capital "Message", so the app never reads it. Availability checks during sign-up should show "User Exists", "Email Exists" or "OK" again, based on what the server actually says, so users can tell whether their chosen name or email is taken.

Right now checkUserExistsAndShow awaits the response and reads body()?.message in every branch. For "username" it shows the text only if it equals "User Exists" and maps any other non-empty text to "OK". For "email" it does the same with "Email Exists". For any other type it passes the text through. An empty or null value gives the generic "Something went wrong" text. The JSON key is "Message" with a capital M. The response model probably maps a lowercase property, so the value deserializes as null and every call falls into the error branch. The final myLog also uses body()!!.message and so logs a null.

I'm renaming the model property to Message so it matches the key, and reading it here in each branch and in the log. A serialized-name annotation on the existing property would also work. I'm choosing the rename because other files change with it and the model class needs updating anyway. I still need to check every other caller of that response type for references to .message. The catch block's e.message is an exception property and stays as it is. A test should feed a body with "Message": "User Exists" and with "Email Exists" and check those exact strings come through. It should also check that a different non-empty message gives "OK" for both types, and that a missing or empty Message gives the generic error text.